The ad position's draw width and height are stored only as whole numbers. Fractional sizes, such as dp values or scaled dimensions, get truncated before they reach ad requests and rendering. Callers need to pass and read these sizes with fractional precision so ads are sized as intended.

Right now AdPosition keeps drawWidth and drawHeight as int. The Builder's setDrawWidth and setDrawHeight accept int, and the getters return int. Any caller that works out a fractional draw size has to cast or round before calling the builder, so precision is lost. I want to change the two fields, their getters and the two builder setters to float. The plain width and height stay int, since they look like pixel sizes that are integral by nature. I'm not adding parallel float setters beside the int ones, because that would leave two meanings for one value.

Widening the setter parameters from int to float keeps existing int call sites compiling, since Java converts int to float implicitly. The getters are different. Any caller that assigns getDrawWidth or getDrawHeight to an int, or passes them where an int is expected, will now fail to compile. Those callers probably also serialise the values into request parameters or pass them to layout code. I still need to look at each one and update it. A test should build a position with fractional draw sizes, such as 320.5, and check that the getters return exactly that value. It should also check that an int argument still round-trips.